In the binding mapper, the value looked up from LAYOUT_ID_LOOKUP is called "localizedLayoutId". That name suggests a locale-specific layout resource id. It is really a positive case index that picks a branch of the switch, or 0 for an unknown layout. Readers misread it, most of all next to the layout/layout-night tag handling. The variable should be named for what it holds, and the behaviour should not change.

Both the single-view `b` method and the views-array method look up `layoutId` in `LAYOUT_ID_LOOKUP` and store the result. If the value is greater than 0, they read the view's tag and throw "view must have a tag" when it is null, and the single-view method then switches on the value. An unknown id yields 0, so the tag is never read. The value is a dense case number, not a resource id, and nothing about it is "localized". The folder variation (layout vs layout-night) is decided by comparing tag strings inside each case, not by this number. So the current name leads readers toward the wrong model. I am renaming it to `layoutIndex` in both methods, at the declaration and everywhere it is used: in the `if` in both methods, and in the `switch` in `b`.

This is a local rename only. No signatures, constants or lookup contents change, so callers are not affected. I considered also renaming `LAYOUT_ID_LOOKUP`, but that name reaches further and it does describe a lookup keyed by layout id, so I am leaving it. Tests should confirm that mapping still behaves as before. An unknown id should return null without reading the tag. A known id with a null tag should still throw. The layout-night tag for activity_main should still produce MainFragmentBinding.